When the location label is blank or whitespace-only, resolveLocation shows the fallback place name with " meteo" appended, e.g. "Lausanne meteo". A blank label should simply resolve to the place name ("Lausanne"), the same way a GPS label gives way to it.

Right now resolveLocation trims the value, and if the result is blank it sets label to fallback.concat(" meteo") and keeps going into the loop over the GPS label prefixes ("GPS telephone", "GPS téléphone", "Phone GPS", "Position GPS"). So a blank label comes out as "Lausanne meteo". That suffix is odd next to the other outcomes: a GPS label gives way to the bare place name or the place plus the leftover text, like "Lausanne Nord". I'd rather return fallback directly from the blank branch. That also skips the GPS-prefix loop, which has nothing useful to do with a value that was just made up from the fallback.

One edge case still needs a look: if fallback is itself a GPS label, or null, the early return hands it back unchanged. The test in gpsLabelsGiveWayToThePlaceName that expects "Lausanne meteo" for " " has to change to expect "Lausanne". The other assertions there, including the "Phone GPS" / "Position GPS" case and the isGpsLabel checks, should stay as they are and keep pinning the GPS behaviour.